The point list screen shows the selected total daily price with its fraction cut off. For example, 12.9 appears as "12". The same string is passed on, so any later step gets the wrong amount. The total should keep its fraction to the fen (two decimals) and show no needless trailing zeros, so 130.0 reads "130".

In the onPriceChange callback, totalMoneyPerDay is built by casting currentTotalPrice, a float, to int and calling String.valueOf. That drops everything after the decimal point instead of rounding, so 12.9 becomes "12". The string is logged and then used further on, probably for both display and whatever the selection is handed to. The real amount is lost before anything downstream sees it.

I want a string kept to two decimals with trailing zeros removed. String.format with "%.2f" would leave "130.00" and round the float's binary value. A bare Float.toString gives "130.0" and can show long float artifacts. So I wrap String.valueOf(currentTotalPrice) in a BigDecimal, which starts from the short decimal form, then apply setScale(2, HALF_UP), stripTrailingZeros, and toPlainString. The last call matters, because stripping zeros from 100 gives 1E+2 and only toPlainString renders it as "100". Whoever reads totalMoneyPerDay later may expect an integer, so that still needs a look. Tests should cover 12.9 → "12.9", 130.0 → "130", 100 → "100", and a value like 1.005 to pin the rounding.